On the child location screen, tapping the toolbar's refresh button only re-reads the child's last reported point. If the child has not moved or reported since, the parent gets nothing new. Refresh should instead ask the child's phone to report its position now, a realtime location request, and keep checking for an answer for a while before giving up. The distance shown then reflects where the child actually is. The tests for this screen should cover that path.

The distance test in ActivityChildLocationTest reports a point, waits for the distance text, and checks the overlay markers. It then reports a further point and taps refresh to see the new distance. Nothing covers the case where the child stays put and the parent taps refresh anyway. That is the case the new behaviour is for: the refresh should send a "realtime_location" command to the child's device and then poll on until it stops.

I want the test to pin down that the command really reaches the server for mDeviceId. Before tapping, I read "/stub/commands" once, probably so that earlier commands are drained and the later check only sees what the refresh queued. After the click I step the main looper one second at a time for ten seconds, calling awaitServerCalls each time. The polling can then run to its end without hanging the test. Finally I assert that the command list contains "realtime_location". The existing refresh lookup moves up to this earlier step so it can be reused for the later "further north" check, which is otherwise unchanged.

trackTabDrawsTheDaysPoints also needs attention. The distance tab is shown first and, with these changes, probably waits for the parent phone's own position. I set PhoneLocation.setGpsFix(30.0, 120.0) before reporting points so that tab is not stuck waiting. Whether other tests that open this screen need a fix too still needs a look.